The bank recharge screen refers to helpers and packages that no longer match the rest of the mine module. These are the binding-id holder, the click handler package, and the string and amount formatting helper names. Sibling screens and adapters in the module are moving to one set of shared names. This screen should use the same ones, so it builds against them and still shows the company name, account, bank, payer name and transfer amount. A null field should still show up as empty text.

Today this activity imports `binding.BindingIds` and returns `BindingIds.viewModelId` from `getVariableId`. It takes `ClickHandler` from `handler`. It fills its five text views through `StringUtils.safeText` for the four string fields and `NumberFormatUtils.formatAmount` for the amount. The module's other screens are being pointed at a common vocabulary. The company account adapter and the collection adapter move from `safeText` to `nullToEmpty`. The art center and facilitator screens move `formatAmount` to `formatTwoDecimals` and import `ui.ClickHandler` and `binding.BR`. The trading details screen moves from `BindingVariables` to `BR`. If this screen is left on the old names, it either stops compiling or drifts away from the others.

So I rename in place rather than add local wrappers or keep aliases. I switch the import to `binding.BR` and return `BR.viewModelId`. Whether that field exists under that exact name in `BR` still needs a check, because the trading screen uses `BR.viewModel`. I import `ui.ClickHandler`. I replace each `safeText` with `StringUtils.nullToEmpty` and `formatAmount` with `NumberFormatUtils.formatTwoDecimals`. The label prefixes stay exactly as they are. The comment above the block still names `safeText` and `formatAmount`, so it should probably be updated to match.

The edge cases are a null account name, account, bank name or payer name. Each should still render as the label followed by nothing. A null or unusual amount is the other case, and how `formatTwoDecimals` treats it is worth confirming. A test should bind a `BankChargeInfoBean` with null strings and a sample amount. It should assert the exact label text and a two-decimal amount.